The test for the returning-user red packet builds a bare Activity and opens the dialog directly, so it never checks that the app actually offers the packet. It would still pass if the main screen stopped showing the packet to returning users, or kept showing it after it has been claimed. I want the test to go through the real main screen. A signed-in returning user should be offered the packet there. Opening it should pay 100 coins once, both in the cached user and on the server. The next start of the main screen should not offer it again.

Today the test signs a user in against the local server and builds a plain Activity. It calls ReturnRewardDialogCallback.show twice and clicks btnSure on each holder. It then checks that the first click adds 100 coins and shows tvReturnText, and that the second click leaves the coins alone and closes its dialog. That covers the dialog's refusal of a second claim. It never checks who decides to show the dialog, and that decision is what a returning user actually sees. Other tests are dropping their "MainActivity is not in the build" guards, so I can start MainActivity here too and test the real flow.

The new flow starts MainActivity with Robolectric after login and lets the looper settle. It then looks for the packet among the dialogs the start put up. The main screen probably shows several popups at start, so I should not take the latest dialog or assume there is only one. I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains R.id.btn_return_sure, or null if there is none. Asserting the result is not null is the real check that the main screen offers the packet.

The coins need care. The start's own network answers update the cached user, so I can only read the cached coin count after settling. Before that it could be stale. I read it then, and also fetch the server's figure through getUserMoneyInfo. After clicking btn_return_sure and settling, the cached coins should be the settled value plus 100, and the server's should be its figure plus 100. tv_return_text should become visible. I keep the two baselines separate so a gap between cache and server doesn't cause a false failure.

For the "no second offer" part, I replace the second direct show with a second MainActivity start. This is the behaviour that matters: after claiming, the app should not offer the packet again. There is a trap here. ShadowDialog keeps every dialog shown in the test, so the first packet would still be in the list. To make the lookup trustworthy, I close the first packet with img_return_close before the second start. The helper also filters on isShowing. After the second start, the lookup must return null and the server's coins must still be the baseline plus 100, so nothing was paid twice.

The imports follow from this. Activity, ReturnRewardDialogCallback's holder fields and assertFalse drop out. Dialog, ShadowDialog, MainActivity, R, assertNotNull and assertNull come in. Views are reached by their resource ids rather than through the callback's holder, which also keeps the test from depending on how the callback stores them. Other tests probably reset process-wide stores before each run when they start MainActivity, as StartTest does for ConfigStore, SourceSelector and NewsLoader. Whether this test needs the same reset still needs a look, since it now starts the main screen twice.

The test should pin down four things. The main screen offers the packet to a returning user. Claiming it pays exactly 100 once, both in the cache and on the server. The confirmation text appears. A fresh start afterwards offers no packet and pays nothing.